On the What's On screen, the loading indicator never goes away when the coming-soon request fails at the network level or returns an error response with no body. The screen stays stuck loading. Loading should end on every outcome of that request, not only on success.

Right now the coming-soon callback in WhatsOnBaseFragment only calls finishedLoading() at the end of onResponse, after showComingSoon. If onFailure runs, it just logs via MLog.log(t) and returns. If onResponse gets a null body, which is how error responses arrive, it returns early. Either way finishedLoading() is never reached, and since this request is the only thing that ends loading, the spinner stays up for good.

I'll call finishedLoading() in onFailure and inside the null-body guard before returning. I could move the call into a shared helper or restructure the control flow, but two explicit calls keep the current shape and match the existing design of "this request alone ends loading". I'll also update the comment to say loading ends on failure too. A test should check that loading finishes after a thrown failure, after a bodiless response, and after a normal response. Whether finishedLoading() copes with the events request still pending, or with being called twice, probably needs a look.